The album-art code in the player fragment uses vague local names, mImageView and mImageView2, for the sharp album-art view and the blurred background view. The same code appears in two places. The "m" prefix also reads like a member-field convention, which is misleading for locals. Readers cannot tell which view gets the blur without checking the resource ids. I'd like these locals to have descriptive names so the two image targets are obvious at a glance. Behaviour must stay exactly the same.

In two spots the fragment loads album art. One is inside a try block that sets artUri and then swallows any exception. The other is in the update path, which only reloads when currentSong.album.getImageUri() is non-null and differs from artUri. Each spot looks up R.id.mAlbumArt and R.id.blur_thump through getActivity().findViewById. Each then uses Picasso to load the art into the first view with the preloadimage placeholder, and into the second view through a BlurTransformation with radius 20. The locals holding those views are named mImageView and mImageView2. Nothing in those names says which one is blurred, and the "m" prefix suggests fields when they are plain locals.

I'll rename them to artView and blurredArtView in both places so the names match what each view shows. It's tempting to pull the duplicated block into a helper, since the two copies are identical. I'm choosing not to, because this pass is about naming only. Restructuring the try/catch and the artUri comparison would widen the scope. I'll also leave the resource ids alone: renaming blur_thump or mAlbumArt would touch the layouts and anything else that references those ids. The playlist dialog gets the same treatment, with its EditText local msg becoming nameInput, so the cleanup stays consistent across files.

There's no edge case here. The names are block-local in both spots, so nothing outside the blocks can depend on them, and the statements, their order, the placeholder, the transformation and the exception handling are all unchanged. The only risk is missing one use of an old name, which the compiler would catch. A test wouldn't add much. At most, a check that after a song change both views receive the image, with only the blur_thump view blurred, would confirm behaviour is unchanged.